The compose view's mention de-duplication calls its loop through an obscure helper, Iterable$_EL from j$.lang, that the project should not import directly. The code should iterate the mention spans itself while still collecting each mention's display string only once.

Right now removeDuplicateMentions builds a HashSet of display strings by handing the mention spans from messageEditText.getMentionsText().getMentionSpans() to Iterable$_EL.forEach, imported from j$.lang. It is unclear what that class is, and it is not something our code should depend on. The HashSet already does the de-duplication, so the only thing that needs to change is how the loop is called. I will call forEach directly on the collection that getMentionSpans returns and drop the j$ import. The lambda and the returned set stay as they are.

A plain for-each loop would also work and would not need Iterable.forEach at all. Calling forEach directly is still valid Java, though, so before relying on it I need to check that minSdk or the build setup allows it. A test should check two things: two spans with the same display string give a single entry, and an empty span list gives an empty set.